The tool view models talk to the ToolStateManager through raw strings. They unwrap typed identifiers such as distributionId.toolId, channelId and buildNumber into .value or .toString(), and the manager's lookups take a bare toolId string. Nothing stops a caller from passing a channel id where a tool id is expected, or a build number formatted the wrong way. The manager API should accept the typed identifiers directly for install, update, cancel, skip, uninstall and tool lookups, so the compiler can catch such mix-ups.

Today AvailableToolMetaViewModelImpl already holds typed values: a distributionId with toolId, versionName and buildNumber, plus a ChannelId. At every call into toolStateManager it converts them back to strings. It passes toolId.value and buildNumber.toString() to getAvailableToolBuild, canInstall and install, and channelId.value to cancelInstallOrUpdate. getAvailableTool and explored receive the plain toolId string. The typing gets lost at exactly the boundary where a mistake costs the most, and the string conversion of buildNumber is repeated at each call site.

I am changing the ToolStateManager signatures to take the typed identifiers. Callers then pass distributionId.toolId and distributionId.buildNumber unchanged, and ChannelId for cancel, update, canUpdate, skipUpdate, canUninstall and uninstall. This view model's own toolId is still a string. For getAvailableTool and explored I wrap it in ApplicationType(toolId) at the call site instead of changing the view model's inputs, and ToolVersionsViewModelImpl does the same for getAvailableVersions. The installed-tools filter still compares tool.toolId.value to the string, and I leave it that way. The same signature change forces edits in ToolVersionsViewModelImpl, WhatsNewInAvailableToolViewModelImpl, InstalledToolMetaViewModelImpl and WhatsNewInInstalledToolViewModelImpl. The manager implementation also has to be updated. Whatever it does internally with the old string forms, especially the build number's string representation, needs a look so that lookups keep matching.

Behaviour must not change. The build lookup still returns early on null, the dialog still comes before the license agreement, and install still receives false for isUnmanaged here. Tests should check that the manager receives the same tool, version and build identifiers as before. They should also check that cancel and skip forward the channel id unchanged, and that explored and getAvailableTool resolve the same tool from the wrapped ApplicationType.